The helpers that find a tab's fragment view and read the text shown in a list sit in the lead-specific test fixture. Other screens' tests could use them too. Make them shared test-host utilities so any test can reach a pager page and read its visible rows without going through the single-lead fixture.

Right now OneLead.page(detail, OtherEmployee.class) returns a View directly, and OneLead.text(list) flattens a view tree into newline-joined strings. Both are general tools, not lead-specific, yet every test reaches them through OneLead. I'm moving them onto Host as page and visibleText. Host.page returns the fragment itself instead of its root view, so callers add getView(). That keeps the fragment available to tests that want to inspect it. The text format must not change. Assertions like "Ms Priya Shah\nAccounts Manager\n9811111105" depend on the exact newline joining and the visible-only traversal.

Every caller has to switch: this OtherEmployee test, the directory, SMS history, notes, activities and lead-detail tests, and probably others. Once they all move, the old OneLead helpers can go. There are no new behaviours to test. The existing assertions passing unchanged is the check that the moved helpers produce the same text.